Two problems in the jar loader. Looking up a jar by file name fails when the name starts with a letter, such as "library.jar": nothing is found, an error is logged and null comes back. Removing an entry from a jar silently drops the jar's manifest, so attributes like Implementation-Version are lost. A failure partway through a rewrite can also leave the jar emptied. Lookups should work for ordinary names. Removing one entry should keep the manifest and every other entry intact. A failed rewrite should leave the original jar in place.

In `getJarFile`, the pattern passed to `RegularExpresionUtilites.getFiles` is `".*\\" + fileName`, so the first character of the name is always escaped with a backslash. That works for a leading dot or other punctuation. For a letter, it forms a sequence like `\l`, which Java's regex engine rejects as an illegal escape. For a digit, it forms a backreference. Either way the call throws or matches nothing, the exception is logged, and null is returned. My fix is to add the backslash only when the first character is not a letter or digit. That keeps the existing behaviour for punctuation and makes plain names work. I'm keeping the rest of the name as raw regex, since callers may depend on that. An empty name would fail at `charAt(0)`, but that call sits inside the same try, so it should probably still end up logged with null returned.

The config-stream method opens a `JarFile` and closes it only on the normal path. If `getEntry` or the stream copy throws, the jar stays open. I'm moving the lookup and copy into a try block and the `close` into a finally, so the jar is always closed and the returned copied stream still doesn't depend on it.

The manifest loss comes from `getJarOutputStream`. `JarInputStream` reads META-INF/MANIFEST.MF itself when it sits at the start of the archive and exposes it through `getManifest()`, so `getNextJarEntry` never yields it. The copy loop therefore never writes it. I'll read the manifest up front and pass it to the `JarOutputStream` constructor. The one exception is when `ignoreEntry` is `JarFile.MANIFEST_NAME`, because then the caller is asking to remove it.

While rewriting entries, reusing the incoming `JarEntry` as-is risks a compressed-size mismatch, since the output recompresses the data. I'll create a new `JarEntry` from it and set the compressed size to -1 so the stream computes it. I'm also keeping `closeEntry` inside the branch, so it runs only for entries that were actually opened.

Robustness matters because opening the `FileOutputStream` on the jar truncates it. The input probably comes from a temporary copy made in `getJarInputStream`, but if anything fails after truncation the caller is left with a broken file. I'll copy the jar to a temp backup before starting. On an exception, if the output stream was already opened, I close it and copy the backup back over the jar. I also close `jarIn` if it was opened, then rethrow. The backup is deleted in a finally either way. If the failure happens before the output stream exists, nothing has been truncated, so no restore is needed. On success, `jarIn` is closed and `jarOut` is returned still open, as before, for the caller to close and finish the zip directory. `removeFileFromJarfile` probably does that already, but I'll check that it closes the stream.

Tests should cover two things. First, `getJarFile` finds "library.jar" in a temp directory and returns a file with that name. Second, for a jar built with a manifest carrying Implementation-Version 2.5 plus two entries under midadex-config/, calling `removeFileFromJarfile` for b.xml should leave a manifest with that attribute, keep a.xml, and remove b.xml.